The login reducer has drifted out of step with the rest of the login screen. The biometric prompt news and the changed-or-deleted-credential dialog news now name their text fields consistently as labels, but the reducer still builds them with the older argument names, so the screen no longer compiles. The reducer also leans on a separate pair-like helper type for its state-plus-news result when Kotlin's own pair would do. It should compile against the current news definitions and the biometric prompt and error dialog texts should come from the same label keys as before.

Today `LoginReducer` returns `DualText` values from `eh.DualText`, with `first` as the new state and `second` as a `LoginNews` item. In two branches it builds news objects with named arguments. `InitBiometricPromptInfo` gets `titlePrompt`, `subtitlePrompt`, `descriptionPrompt` and `negativeButtonPrompt`. `ShowChangedOrDeletedCredentialDialog` gets `title`, `description` and `positiveButtonPrompt`. All of them are filled from `labelHelper.getLabel` with keys under `mobile.biometric_dialog` and `mobile.login.biometric_error_dialog`. The news classes now use label-suffixed parameter names, so these named arguments no longer resolve.

Rather than rewrite every `DualText(first = ..., second = ...)` call, I'll import `kotlin.Pair as DualText`. Pair's constructor parameters are also named `first` and `second`, so every existing call site keeps compiling unchanged. I also need to check that the `Reducer` base contract expects a `Pair` return type, or that it changes with this. Otherwise the alias won't line up with the declared signature.

For the news objects, I'll pass the new names: `titleLabel`, `subtitleLabel`, `descriptionLabel` and `negativeButtonLabel` for the prompt, and `titleLabel`, `descriptionsLabel` and `positiveButtonLabel` for the dialog. The plural `descriptionsLabel` looks odd, but it has to match whatever the dialog news class declares, so I'll confirm it there instead of fixing it here. The label keys themselves stay exactly as they are. A test should assert that each reduced news item carries the text returned for its specific key, so a swapped argument would be caught. It should also check that `first` still holds the expected state, for example `isLoading = false` in the error-dialog branch.